Several locals in the application class have names that say nothing about what they hold, or say the wrong thing. In the image cache setup, the total memory string is called `path` and the derived cache size is called `f`. In the network callbacks, the looked-up NetworkInfo is called `ai`. Anyone reading the Fresco sizing logic or the connectivity handling has to trace each value back to work out its meaning. The names should say what each value is. Behaviour, log tags and log output must stay exactly as they are. This is a readability clean-up and should carry no risk.

The Fresco setup first computes `imageCacheSize` from the flex byte array pool's "hard_cap" stat. It then reads `MemInfoReader.getTotalMemory()` into a String named `path`, which is not a path at all. It parses that with `Float.valueOf`, divides by 1048576 and 1024, multiplies by 10, and keeps the result in `f`. If parsing throws, `f` stays 0, and the larger of the two values wins. The network callback does something similar: in `onCapabilitiesChanged`, `onLosing` and `onLost` it fetches `connectivityManager.getNetworkInfo(network)` into `ai`. None of these names matches its content, and `path` actively misleads.

I will rename `path` to `totalMemory`, `f` to `memoryCacheSize`, and each `ai` to `networkInfo`. I considered folding the memory parse into a helper, or pulling the repeated getNetworkInfo-and-log pair into a shared method. That would change structure, not just names. It would also make the rename harder to review as purely mechanical, so I am keeping the scope to renames. The comment that mentions `f` staying 0 has to be updated to name the new variable, or it will point at nothing. I will also re-wrap the comment so the line length stays reasonable.

I need to keep the edge cases exactly as they are. The parse failure path still leaves `memoryCacheSize` at 0, because the initializer stays outside the try. The comparison stays a strict `>`, so on equal values the memory-derived value is taken, which gives the same number either way. The null check on the NetworkInfo before `getState()` stays, and so does the comparison against `NetworkInfo.State.CONNECTED`. The "ecatche" log tag and the "NetworkInfo->" prefixes keep their text, and only the variable feeding them changes. Each `networkInfo` is declared in its own anonymous method scope, so using the same name three times is fine. I should still check that nothing in the enclosing class is already called `networkInfo` or `totalMemory` in a way that would shadow and confuse readers.

The same readability pass is happening in other files. There are parameter renames in `RequestHelper.submitFeedback`, and `resolveModelVersion` now takes `sn`. `getTimeZoneOffset` gets clearer locals, and `AORGroupView` renames its device locals. None of these touch the call sites in this file, since they are parameter or local renames. The parameter and local renames in `RequestHelper.submitFeedback` and `AppUtils.resolveModelVersion` do not change their signatures' types or arity, so no callers need edits.

There is no new behaviour to test. A useful guard would run image cache sizing with a numeric total memory string and with an unparseable one. The first should give the larger value, and the second should fall back to the pool value. A callback test could confirm that a CONNECTED network still reaches the router check and that a null NetworkInfo does not throw. Mostly, a clean compile and identical log output confirm the rename is correct.